When I open a bookmarked article from the bookmarks list, the detail screen gets the video id in the slot where it expects the article's multimedia path. Media for bookmarked articles can therefore show up wrong or not at all. The detail screen should get the bookmark's actual multimedia path.

In launchDetailActivity, BookmarkAdapter builds an ArticleDetail from the BookmarkBean and passes bean.getVid() twice in a row, right after bean.getLe(). The first one is probably meant as the video id. The second is in the position that should carry the multimedia path. So the detail activity ends up with the video id where it wants a path, and that is likely why media breaks for bookmarked articles. The bean already exposes getMultimediaPath(), which the same call uses further down in another argument, so the fix is to pass bean.getMultimediaPath() in that second slot.

I still need to check the ArticleDetail constructor's parameter order to confirm that this slot really is the multimedia path. If it is, no other code needs to change. A test should open a bookmark that has both a video id and a multimedia path, and assert that the resulting ArticleDetail exposes each value in its own field rather than the video id twice.